Error logging for failed network requests, such as the local-account-to-server sync failing with a VolleyError, still goes through the old Logger2 helper. We want these failures, including the server's response body when one comes back, reported through the app's Crashlytics-backed logger. That way sync and request failures from the field show up where we actually look at crashes and non-fatals.

Right now the error handler in SyncLocalUserAccountToServerThread logs through Logger2.logError. It uses one message when the VolleyError is null, and a second with error.getMessage() when it is not. After that it logs either the decoded networkResponse body or a "No response from server..." line. The body is turned into a String with the platform default charset. Then it retries or advances the phase. The logging itself is fine, but Logger2 is the wrong destination. The project is moving every error call to app.core.CrashlyticsLogger, which is probably a near drop-in with the same static logError(tag, message) and logError(tag, message, throwable) overloads, since the other call sites swap across unchanged.

So I keep this mechanical. I swap the import and replace each Logger2.logError call with CrashlyticsLogger.logError, keeping the tag, messages, branching and the default-charset decode exactly as they are. I won't touch the retry logic or start passing the throwable here. That keeps the move free of behaviour changes. The same swap has to happen across the other Volley error handlers: fragments, the watchlist thread and dialog, the alarm receiver, the detail strip. Afterwards Logger2 should have no remaining callers, though that still needs a project-wide check. A test should pin down that each branch (null error, response with data, no data) still emits the same CrashlyticsLogger messages with the same text and then still proceeds to retry or advance.